The registration-in-progress screen never handles a successful registration properly: every outcome of the registration call goes to the error-reporting path. After a successful registration the install flow should record it and move on to the next step. Failed responses and thrown errors should still show a registration error.

Right now the fragment subscribes to `registrationSingle` with `reportRegistrationError` for both the success and the error callback. So whatever the single emits is treated as a `RestError`, and nothing ever marks the thermostat as registered or advances the flow. The registration call probably now emits a retrofit `Response<Void>`, the same shape `TransferToMyAccountFragment` now consumes from `registerThermostat`. That means the success callback has to inspect `isSuccessful`. I'll add a result handler. A non-successful response goes to `reportRegistrationError` with `response.code()` and `response.message()`. A successful one calls `installPathNavigationModel.thermostatRegistrationSuccess()` and then `showNextFragment()`.

A thrown error carries no HTTP status, so I'll wrap it as `RestError(400, …)`, using the throwable's message or "Unknown Error" when that is null. I could instead turn unsuccessful responses into `Single.error` inside the stream. However, `reportRegistrationError` takes a `RestError`, not a `Throwable`, so branching in the subscriber is simpler. This also needs the `retrofit2.Response` import. Tests should check three things:
- A successful response triggers the success call and navigation.
- A failed response reports its code and message and does not navigate.
- A throwable reports code 400 with the fallback text when its message is null.